On the ebook preview screen, the related-reading list and the favourite icon are updated from inside network callbacks without going through the main thread. This can throw when touching views, and it lets the adapter's backing list change while the UI may be reading it. Both updates should always reach the UI thread, so the screen shows related items and favourite state reliably without crashing.

In the related-reading callback, `relatedList` is cleared and refilled with `getFeatures()` and `getTopics()` on whatever thread delivers the response. Only then does `runOnUiThread` run, handing the list to `relatedAdapter.setList` and toggling `binding.relateReadView`. Since `relatedList` is the list passed to the adapter, changing it off the main thread can race with a layout or scroll pass that reads it. The favourite-status callback is worse. When `o.getRs() == 1` it calls `binding.ebookPreviewFavImageview.setImageResource` straight from the callback, with no thread hop, which probably fails or misbehaves if the callback runs on a background thread.

I'll move the clear and refill into the existing `runOnUiThread` block, so mutating the list and giving it to the adapter happen as one main-thread step. I'll wrap the fav/unfav icon choice in `runOnUiThread` too. The early-return checks stay outside both blocks, since they touch no views. Copying into a fresh list off-thread would also work, but keeping it all on the main thread is simpler and matches the pattern the file already uses. It's worth checking whether other callbacks in this activity touch `binding` directly as well. A test should fire both callbacks from a background thread and assert that the adapter contents, the `relateReadView` visibility and the fav icon end up correct.